Photo widgets on the zero page (the page left of home) do not work all the way through. After someone adds a photo widget and picks and crops a photo in its setup screen, the result never reaches the widget, so no photo is saved or shown. If the photo widget asks for permission to read images and the user grants it, the widget also does not refresh. Both flows should finish inside the launcher, so a user who picks a photo or grants access sees it at once.

Right now the launcher activity does not handle activity results or permission results. The zero page starts its configure activity with request code 2000, and a photo widget asks for the images permission with request code 102. Both answers come back to the hosting activity, where nothing picks them up, so they are lost. The container view's new onWidgetResult already knows how to store the chosen URI and the original URI under the item's id. It also finds the widget holder from the position extra and hands the intent over. So the activity only has to send a code-2000 result to getZeroPageContainer() when the result is RESULT_OK and data is not null. A cancelled pick, or missing data, should change nothing.

For the permission, the grant has to reach every photo widget, and the activity has no clean way to reach each one. A local broadcast ("ACTION_PHOTO_PERMISSION_GRANTED") sent through LocalBroadcastManager keeps the activity unaware of the widgets. I still need to check that the photo widget views register for that action. I check that grantResults is not empty before reading the first entry, because an interrupted request gives an empty array. A test should pin down two things: a 2000 result with an item_id ends up in the preferences and reaches the bound widget, and a granted 102 sends the broadcast while a denied one does not.